The Counting024 generator no longer fits the shared engine library it depends on. It imports Checks, Action and ListShuffler from old package paths. It also calls helpers and constants that are no longer available in that form: the config parser, the random-index helper, the English-named shape vocabulary entries, and an unclear Color constant for the choice text. The generator needs to build again against the current engine and vocabulary, and it must keep behaving the same. That means the same shape set, the same config defaults and the same choice rendering, so that counting questions keep working.

Counting024 parses difficultyInfo through Checks.parseConfig and reads min, max and questionType from it, with defaults of 1, 5 and "find.tens". It picks a count with ListShuffler.randomInt(min, max, true) and picks a shape family with ListShuffler.randomIndex(shapeAssets.length). For each shape family it pairs an Action from Vocabulary.CIRCLE, HEART and the other shape constants. Choice text is drawn with Color.e. Once the engine has moved, none of those symbols resolve.

The cause is a move of the shared utilities into the com.obmebex.gdx packages. Checks now lives under param, Action under model.action and ListShuffler under util. The vocabulary now exposes word entries named by their Chinese terms, such as word_圆形, word_心形, word_椭圆, word_五边形, word_星星, word_梯形 and word_三角形. The sibling generators Memory002, Shape006 and Shape009 are being moved the same way. They use Checks.parse, ListShuffler.randomElement and Color.WHITE, so I follow the same conventions here and do not add local adapters or keep a compatibility shim. A shim would just keep two vocabularies alive.

I have to keep the order of shapeIcons matched to shapeAssets: circle, heart, oval, pentagon, star, trapezoid, triangle. The generator presumably pairs shapeIcons with shapeAssets by the same assetId, so any reordering would give the wrong spoken name. For the index I plan to use the single-argument ListShuffler.randomInt, on the assumption that it returns an index in [0, n) just as randomIndex did. I still need to check that overload in the new utility, because an off-by-one would overrun shapeAssets. The three-argument randomInt call with the inclusive flag stays as it is. Color.e becomes Color.WHITE. I assume the old constant meant white, which matches what Shape009 now uses. Checks.parse should still return a JsonValue that works with the getInt and getString defaults.

A test should generate many Counting024 instances and check several things: assetId always falls within the bounds of shapeAssets, count stays within [min, max], and with empty config the defaults 1, 5 and the tens type still apply. It should also confirm that each shape's vocabulary word lines up with its asset group.